The sample feeds fragment in the user module no longer builds against the reorganised common library. The request callback interface, the event bus and the task executor now live at new locations or under new names. The pull-to-refresh list, the feed item's image field and the date formatter also use different names. The fragment also decides "logged in" differently from the other feed screens. It should compile again and keep its current behaviour: refreshing, paging, error placeholders and date titles. Its logged-in check should match FeedsFragment and the other screens already moved to the new library.

SampleFeedsFragment implements BaseRequestManager.RequestCallback2 and imports EventBus from the bus package and TaskExecutor2. It drives PullToRefreshRecyclerView through single-letter methods. i() starts a refresh, h() ends one, b(boolean) sets whether more data exists, and on the inner RecyclerView b(0, 150) nudges the list after new items are appended. These names are hard to read, and the same calls in FeedsFragment, CategoryDetailFragment and EffectChartFragment are already being moved to readable names. Those siblings now implement a top-level RequestCallback2 from the callback package and run background work through TaskExecutor. This fragment still points at the old locations, so it falls out of step and probably stops compiling.

I could keep a nested alias of the callback interface in the request manager so this file needs no edits. The sibling fragments already implement the relocated interface directly, though. Keeping two spellings of one contract would only hide the split, so I'll move this file onto the same names as the others.

Most of the work is a straight rename with no change in behaviour. i() becomes setRefreshing(), both on prepare-layout and in the direct refresh path. Each h() becomes onRefreshComplete(): in the failure handler, in the paging branch (time > 0), and in the pull-down branch when resultCode is 0. b(false) and b(rsp.ui_has_more > 0) become setHasMoreData(...). The post-append nudge becomes smoothScrollBy(0, 150). FeedItem's image field is now imageRes, matching what FeedsFragment already writes. So every placeholder uses imageRes: blank_img_blank with the wait-start tip, and blank_img_failed with the network-error tip when the header is missing. The executor calls keep their Runnable shape; only the class name changes.

Two spots need more care than a rename. The failure path decides whether to add the default progress bar by checking that ExtendedUserInfo.getUserId() is not empty. FeedsFragment is switching the same decision to AppContext.getUserManager().isLoggedIn(), and I'll do the same so both screens use one source of truth. The edge case is a stale user id left behind after logout, or a session that is logged in before the id is filled in. In those cases the two checks could differ, and the user manager is probably the more reliable one. ExtendedUserInfo stays imported; I need to look at whether anything else in the file still uses it or whether that import is now dead. The second spot is the date title. CommonUtils.formatDateTitle(trendTime) becomes CommonUtils.formatDate(trendTime). I still need to confirm that formatDate gives the same text for dates older than yesterday, because the today/yesterday branches above it are unchanged.

The BaseRequestManager import goes away because the interface no longer comes from there. The DataRequest and GjjRequestManager imports stay as they are. The other callers in the user module that still use the old names, including the files beyond the three siblings, need the same treatment, or the module will not build.

A test should pin down the following. A failed first-page request with an empty adapter and no header yields a type 5 item with blank_img_failed and the network-error text. That item gets the default progress bar only when the user manager reports a login. With a header present, the item instead uses blank_img_blank and the wait-start tip. A paging response calls onRefreshComplete, appends the items and scrolls by 150. A pull-down with a null body calls setHasMoreData(false), and ui_has_more controls the flag otherwise. The trend-time title should match the old output for older dates.